Two Robolectric tests, SearchJobsTest and VideoPlayerLauncherTest, each unwrap a launch failure to its deepest cause with the same hand-written loop. The duplicate logic should live in one shared place so both tests use the same unwrapping and stay consistent as more such tests appear.

Right now SearchJobsTest builds SearchVideoActivity and expects setup to throw. It catches the RuntimeException and follows getCause() until it reaches null. Then it asserts that the innermost throwable is a NullPointerException whose top stack frame belongs to UiUtils. VideoPlayerLauncherTest carries a copy of the same loop around controller.setup(). Having two copies is the whole problem. If one copy is fixed or tightened later, for example to guard against cyclic cause chains, the other will drift.

I'll add a rootCause helper to the existing com.zalvivia.league.CleanStart class, since both tests can import it. Both catch blocks will call CleanStart.rootCause(e) in place of the inline loop. The helper has to keep the current behaviour: return the throwable itself when there is no cause, otherwise the last non-null cause. The existing assertions then pin it down unchanged, including the NullPointerException type and the UiUtils frame.